The internal window listing occupied-table buttons builds an SQL query by appending clauses. When a sector/zone filter applies, and for the final ordering clause, the text is glued onto the previous text with no separator. This can produce malformed SQL, so the list of occupied tables fails to load or comes out wrong. Each appended clause needs to be cleanly separated from the text before it.

The query in vWD_sReq is built by appending fragments with opPlusEgal. After a lookup on secteurzone by the current user's ID, and only when hTrouve succeeds, the code appends "AND PlanSalle.SecteurZone=" followed by the zone number. Then it always appends "ORDER by NumTable, PlanSalle.NumeroTable". Neither fragment starts with whitespace. Unless the earlier text happens to end with one, the zone number runs straight into "ORDER", and the AND clause probably sticks to whatever came before it. After that, chaineConstruit fills %1 with the room and %2 with the table number, quotes doubled, and the result is a broken statement.

I'll put a line break at the start of each appended fragment. That is probably how the earlier parts of the query are laid out, and it keeps the query readable when logged. A plain leading space would also work. I'm not changing the base query text, because both paths need a separator whether or not the zone branch runs. A test should cover both cases, with and without a secteurzone record for the user. In each case the built query should execute, and the occupied tables should come back ordered, with the current table excluded.